The fragment that lets a user choose a resident address (province, city, area and then street) no longer lines up with the project's base fragment or with the pickerview library API used across the app. Its lifecycle hooks and click callback use the old names, and its two picker listeners are typed against unclear names (b_2.b_3 with a method a) instead of the library's public options-picker listener. The fragment should build against the current base class and picker API, and selecting an address or street should keep working exactly as before.

Right now the fragment overrides bindViews, initPresenter and onItemClick from BaseFragment. Its province and street listeners are anonymous com.bigkoo.pickerview.b_2.b_3 instances that implement a(int, int, int, View). The base fragment's hooks are being renamed to initView, initListener and onViewClick; CollectionFragment follows the same rename. The other screens that use pickers, such as VipPrivilegeFragment and the Dagger component providers, are moving to OptionsPickerView, its OnOptionsSelectListener and onOptionsSelect. With every @Override here, the old names no longer match anything in the base class or the library, so this fragment has to follow.

I rename the methods in place and keep their bodies as they are. I do not add bridging methods that keep the old names, because these are framework callbacks. An old-named method would compile but never be called, and the address picker would then do nothing without any error. The ButterKnife bind moves to initView. Injection and presenter setup move to initListener. The empty click handler becomes onViewClick. The province listener still fills province, city and area from provinces[provinceIndex]. The street listener still uses only options1 as streetIndex, because the street list is flat.

The comment in the setup hook depends on ordering: injection has to run before anything touches the presenter or progressDialog. The picker listeners are field initialisers, so they exist before that hook runs. I still need to check that the base class calls initListener after initView, as it presumably called initPresenter after bindViews. Otherwise the views would not be bound when injection runs. A test should open the picker, choose a province, city and area, and check that the names are set and a street load starts for that area. It should then pick a street and check that showStreet gets the chosen name.